The DLNA search classes, including the photos-by-date-range search, log their failures through Logger2 instead of the standard logger in com.selteza.android.logging. Two loggers doing the same job make it unclear which one is canonical, and they split error output. Every error message these searches produce should go through Logger: failure callbacks, the "DLNA thread is not running" notice, and the exception and out-of-memory messages from run. The message text, the analytics reporting and the errors shown to the user must stay exactly as they are today.

In this class, Logger2.logError is called in four places. The first is failure(), which logs the UPnP defaultMsg and then passes it to AnalyticsTracker.trackDlnaError. The second is the branch where a sourceKey->targetKey pair is not in ProcessedIdRegistry, which logs "DLNA thread is not running.". The last two are the Exception and OutOfMemoryError handlers in run(), each logging a fixed string that names GetPhotosWithinDateRange. Each call passes one String. Each has a matching showError call or analytics call next to it, and none of those should change.

The change itself is a rename of the call site. I switch the import to com.selteza.android.logging.Logger and call Logger.logError with the same argument everywhere. I am not adding a wrapper or an alias that forwards from Logger2. The sibling search classes (GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch, AudioByAlbumSearch and others) make the same switch. Doing it everywhere at once leaves one clear logger, instead of a mix that someone has to clean up later. I still need to confirm that Logger exposes a static logError(String) with matching behaviour, such as level and tag. If it doesn't, these calls won't compile, or errors could quietly disappear from the logs. Any other users of Logger2 across the project need checking too, before deciding whether Logger2 can go.

There is no change in control flow. The separate OutOfMemoryError catch stays, and so does the order of showError before logging in failure() and logging before showError in run(). The only thing that changes is where the messages are sent. A test should drive failure() and both catch paths in run() and check two things. First, Logger receives the exact strings, including the sourceKey->targetKey message. Second, showError and trackDlnaError are still called with the same arguments.